Every SOAP call to the backend hard-codes its own copy of the web service namespace string, scattered across the activation screen and many other activities. This makes pointing the app at a service with a different namespace error-prone, because every call site has to be found and edited. All service calls should take their namespace from one shared, app-wide setting.

In ActivateActivity each of the three branches of the call logic (vtId 1 for PhoneMSGVerifyNo, 2 for Registry, 4 for SetUserPassword) builds a WebserviceUtiler with the namespace written inline as a literal, next to globaldata.webServerURLString, which already comes from shared state. The same literal is repeated in the other activities: inline in some, in local variables such as NAMESPACE, nameSpace or soapAction in others. I want one definition on globaldata, named NAMESPACE, with the same value the literals use today, so that calls behave exactly as before. Every WebserviceUtiler construction then reads it. I put it on globaldata rather than on WebserviceUtiler itself because the constructor signature stays unchanged and most of the call sites already draw on globaldata for the URL.

The local namespace variables in VisitorListActivity, SearchEventsActivity and ShortcutDoorControllerActivity become dead once their calls read the shared value, so I drop them. The comment that talks about setting the namespace also needs updating. The method names and parameter arrays stay as they are. I still need to check whether any other WebserviceUtiler call site, or any other place that uses the namespace, still holds the literal. A useful check is that a request built for, say, Registry carries the same namespace string it did before, and that a search for the old literal finds only the one definition.